On the classic-frame detail screen, a frame whose details arrive without its frame data shows as "户型图待补", but nothing verifies that tapping that row still opens the frame's detail page. We want a test that pins this behaviour down, so that a row for an incomplete frame cannot quietly stop navigating.

ScreensJobTest already covers incomplete data elsewhere. One test checks that a frame detail missing its frame still lists the header and its sections. For ClassicFrameDetailActivity there is only the placeholder text "户型图待补" to show that the incomplete row renders. What happens when the user taps it is untested. I add a test that opens the activity with CFC_ID "cfc9", which is probably fixture data where the frame is absent. It waits until the placeholder is shown, then walks the children of the inner mRecyclerView of the PullRefreshRecycleView. It uses the existing collect helper to find the child whose texts include the placeholder.

It then performs a click on that row and asserts that the next started activity is FrameDetailActivity. I match the row by its text, not its position, so the test is not tied to how the header and sections are ordered. If no row matches, row stays null and the click throws. That is a clear enough failure here. If the click handler currently bails out when the frame is missing, the handler needs fixing alongside this test, and I still need to check that.